When sign-in succeeds, the login callback passes the user as a type called `n`, and its id is read through `a()`. Those names say nothing, so code that implements the callback is hard to read and easy to get wrong. Callers should receive a clearly named Firebase user type whose id accessor says what it returns, and sign-in should behave exactly as it does now.

Right now `LoginHelper` handles the Google sign-in result. It takes the `GoogleSignInAccount` out of the intent, stores its id through `FileStorage.setUserId`, and calls `onLoginSuccess(new n(account.getId()))`. If an `ApiException` is thrown it calls `onLoginFailed`. `UserLikedActivity` implements the callback and reads the id with `user.a()` to build its `FavoriteManager`. The names `n` and `a()` are unclear. I want `FirebaseUser` and `getUid()`, which state the meaning and match how the type is used. I could add a readable wrapper around `n`, but that would put a second user type on the callback. Renaming the type itself keeps one contract.

The user type in `com.google.firebase.auth` has to be renamed along with these files. Other implementers of `LoginCallback` still need a look. Behavior should not change: the same account id goes into the user object and comes back out. `UserLikedActivityTest` should still show that after `onLoginSuccess` with a user built from "u2", `likedItems` equals `List.of(like("other"))`.